The banner at the top of the sort sub-list adds a fresh page-change listener to its ViewPager every time the item is bound, and the old listeners stay attached. After repeated binds, every page swipe runs a stack of stale callbacks. The position counter ("1/N") should be driven by one listener that tracks the current data.

In the top case of SortSubAdapter's convert, the pager gets set up, reset to item 0 with the counter text set to "1/size", and then an anonymous SimpleOnPageChangeListener is added. Each one captures that bind's helper and bannerpiclist. Nothing ever removes them. So every rebind leaves one more listener on the pager, and each swipe makes all of them call setText with whatever list they captured. The memory and work grow with each bind, and an old listener could write a count based on a stale list.

I'll keep a reference to the last listener in a field. On each bind I remove it from the pager, then create and add the new one. removeOnPageChangeListener probably treats null as a no-op on the first bind, but that is worth a quick check. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listeners that other code has attached to the pager. One caveat: the field belongs to the adapter, not to a particular pager. If two holders ever held banner pagers, removing from the wrong pager would do nothing. A test should rebind the banner item several times, swipe once, and check that the counter is updated once and with the current list size.